Data labels with an empty separator get ", " inserted between their parts. Two places in the data label code each make this substitution on their own, one where the label text is measured and one where it is drawn. The rule should live in a single place, so both paths always agree on the separator. If they drift apart, the measured size no longer matches the text that is drawn.

Right now getLabelSeparator just returns dl.getDataLabelFormat().getSeparator(), and each caller has to handle the empty case itself. One caller, around line 224, does it with a ternary that calls getLabelSeparator twice. The other, around line 548, skips the helper entirely: it reads the separator from rendererHandler.getLabel().getDataLabelFormat() and uses an if/else to swap "" for ", ". The two paths happen to agree today, but only because the logic is copied by hand. Both go on to fetch the scaled font and style. If someone later changes only one copy, the label box will be sized for different text than what gets painted.

I'll put the fallback inside getLabelSeparator and add a short comment saying why. Both call sites then become a plain call to it. I prefer this to keeping the substitution at the callers: the helper exists, but it currently returns the raw value, which invites exactly this duplication. Any other caller of getLabelSeparator in the project will now receive ", " instead of "" and needs a look. Only the exact empty string is replaced. A null or whitespace separator passes through unchanged, as it does today. A test should build a label with an empty separator and more than one shown part, and check that both the measured text and the drawn text contain ", ". A second case should confirm a custom separator such as "; " passes through untouched.